In the service-order insert path, the generated service order number sits in a local variable called `orderCode`. That name suggests the parent order's code, not the service order number, and it misleads readers. Rename it so the name says what the value is, with no change in behavior.

In `insert`, the method asks `sequenceService.generateSequence` for a value of type `SERVICE_ORDER_NO` and assigns it with `setServiceOrderNo`. It then sets the tenant id from `SecurityUtils.getCurrentTenantId()` and calls the mapper. The comment above already says the number always comes from the sequence and overrides anything the caller set. The local is still named `orderCode`, though. In an order-related service that reads like the parent order's code, so someone skimming the method could think the wrong field is being filled. Naming it `serviceOrderNo` lines it up with the sequence type and the setter.

This is a rename of one local variable. The sequence call, the tenant assignment and the mapper call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that checks the service order number is overwritten by the sequence value should pass unchanged.